Clearing the selection should turn off the activated state of the selected row even when another tracked row has since been rebound to a different position. Nothing guards this case today, so a row could stay highlighted after clearing without any test catching it.

The existing tests drive a real list and check `isActivated` on the item views of holders found by adapter position. They never cover a tracked holder whose `getPosition()` drifts from where it was bound before `clearSelections` runs. The selector probably keeps holders keyed by bound position and rereads their current positions when clearing. If so, a stale entry could skip or misaddress the still-selected row. I still need to read how `SingleSelector` walks its tracked holders to be sure it reaches every one regardless of that drift.

I want to pin this down with a plain fake implementing `SelectableHolder`, not the list, so positions can be changed by hand and the result stays deterministic. The test binds three rows at 0, 1 and 2, selects row 1 and confirms it is activated. It then moves row 0 to 7 and clears. The assertion is that row 1 is no longer activated. The fake keeps `isSelectable` false and uses the position as the item id. No production file changes with the test.